ConfirmActivity has two places that send the user back to LoginActivity: the error path of the sign-up points request, and the delayed success path that runs on the UI thread. Each one builds its own intent with the clear-top and single-top flags and then finishes. Both should keep doing exactly this, but with one shared definition, so the two paths cannot drift apart when one of them is edited.

Today the onError callback builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP added in one chained call, then calls startActivity and finish(). The Runnable passed to runOnUiThread inside the delayed thread builds the same intent differently: setFlags(CLEAR_TOP), then addFlags(SINGLE_TOP). It also carries the comment that explains why both flags are used. The resulting flags are the same, but the code is duplicated and only one copy is documented.

I'll add a private helper, backToLogin, in ConfirmActivity that uses the setFlags/addFlags form and keeps the comment, then call it from both places. Both flag forms set the same two flags on a fresh intent, so behaviour doesn't change. The onError path still shows its error through ShowErrorMessage before it navigates. The success path still runs the helper on the UI thread through runOnUiThread, because the helper calls startActivity and finish. I'm not moving the error display into the helper, since only one path needs it.

A test should check that either outcome starts LoginActivity with both CLEAR_TOP and SINGLE_TOP set and finishes ConfirmActivity. MainActivity is being tidied in the same pass; it now calls a fragment-hiding helper there.